The channel list screen is fragile when it is left quickly or when the network fails. Leaving it within a few seconds of opening can still fire the delayed ad and list requests. Their callbacks may then try to show toasts with no activity attached, and teardown can crash if the lists were never set up. Tapping a list header can also crash. When the list request fails, the progress bar, loading dialog and "load more" indicator stay on screen for good. The screen should tear down cleanly, ignore header taps, and always clear its loading indicators on failure.

Right now the setup method in PinDaoFragment creates a Handler as a local variable. Per the comment, it sends the first ad and list requests 5000 ms later, probably through postDelayed. Because the Handler is local, nothing can reach it afterwards. If the user leaves before those 5000 ms pass, the pending work still runs against a fragment that is already destroyed. So the Handler needs to be a field, mHandler, and onDestroy should call removeCallbacksAndMessages(null) on it, behind a null check in case setup never ran.

onDestroy also loops over mDatas and mAdds to evict image URLs from LruHelper's memory cache. Both lists are only created in that same setup method. If the fragment is destroyed before setup runs, for example after a failure early in its lifecycle, the loops throw a NullPointerException. I'll guard each loop with a null check. The eviction behaviour itself doesn't change, and the handler cleanup goes before it.

The item click listener computes position - lv_list.getHeaderViewsCount() and only checks that it is below mDatas.size(). A tap on a header, such as the ad area, gives a negative index, and mDatas.get then throws. I'll add a lower bound of zero to the same condition. clickPosition and clickView are still assigned before the check, as they are today. I'm leaving that alone because other code probably reads them; that needs a look, but it isn't what crashes.

Both network callbacks call CommonTools.showShortToast(getActivity(), ...) in their error branches. Once the fragment is detached, getActivity() returns null, and the toast helper most likely dereferences the context. So in both onSuccess error branches and both onFailure handlers, I'll show the toast only when getActivity() is non-null. I'm turning the plain else into an else-if instead of returning early, so the success paths stay exactly as they are. Cancelling the HTTP requests outright would be cleaner, but there's no handle to the request objects here, and checking the activity is the smallest change that covers callbacks still in flight.

The list request's onFailure does nothing about the loading UI today. It only toasts on a connection failure, detected by the exception class name in msg. So progressBar, the DialogUtil loading dialog and lv_list's more-progress footer stay visible after any failure. I'll hide all three at the top of onFailure, before the message check, so every kind of failure clears them. These are view-level calls, and I'm assuming the fields still point at valid views when this runs; if the fragment's view can be destroyed first, that needs a second look. The ad request's onFailure has no loading UI of its own, so it only gets the activity guard.

Tests should check several things. Destroying the fragment before the 5000 ms delay sends no requests. onDestroy with null lists doesn't throw. A click at a header position opens nothing and doesn't crash. A simulated list failure hides the progress bar, the dialog and the footer. Failure or error callbacks delivered after detach don't throw.